Two problems in the network utility code. The interface-reachability probe leaves a socket open after every link-local connect attempt, so file handles leak over repeated probes. Separately, expanding an IPv6 address that ends in "::" adds a stray trailing colon, giving a malformed address.

In the reachability check I build a scoped Inet6Address for the interface and connect a fresh Socket with the OSGI_SERVICE_WAIT_TIME timeout, but nothing ever closes it. If connect throws, the socket is abandoned, and even on success it stays open. Wrapping it in try-with-resources closes it on both paths while still letting the exception propagate to the surrounding handling, as before. An explicit close in a finally block would also work, but it is noisier.

In the expansion loop, each missing group from the doubleCol token is written as "0" followed by ":". That is correct when more groups come after the "::", but when it is the last element of list, the final zero gets a trailing separator. I skip the colon only when size is 1 and i is list.size()-1. A test should expand an address ending in "::" and check that there is no trailing colon, and also check that "::" in the middle still expands correctly.